In the receipt product list, the alternating blue stripe on even rows breaks once the list is scrolled or its contents change. Reused row views keep whatever background they had when first created. Stripes then land on the wrong rows, and odd rows can show up blue. The rows should always alternate correctly for their current position, however often views are reused. A receipt that reads cleanly row by row matters at the till.

Right now getView in ReceiptProductsAdapter sets the light blue background only inside the branch that inflates a new row view, and only when that row's position is even. The comment there already admits it happens only on inflation. When a convertView comes back through the else branch, its background is never touched. A view first built for position 0 might be reused for position 3 and stay blue. A view built for an odd position would stay plain when reused for an even one. The fix is to move the striping out of the inflate branch so it runs on every getView call, for both new and recycled views.

For even rows I set a ColorDrawable of a3pos_blue_lightest. For odd rows I need to undo any earlier stripe. I could clear the background to null or set a fixed color, but the row layout probably has its own background, possibly a selector or ripple. Wiping it would change how odd rows look and behave. So at inflation time I store the view's original getBackground() in the ViewHolderItem as defaultBackground and put it back on odd rows. One edge case is sharing a single Drawable instance between views. Each holder keeps its own instance from its own inflation, so that should be fine, though it's worth a look if the layout background is stateful. A test should scroll or refresh a list longer than the screen and check that even positions are always blue and odd positions always keep the layout default.